The fallback serializers in the `User` entity no longer line up with the rest of the data layer. Each wrapper is built through generic helper calls. The onboarding-completion map converts its keys through a `fromValue` lookup, while the key converter elsewhere goes through `fromKey` and may return no key. The entity needs to build again and keep its current decoding behaviour. A field that can't be read should become null, or an empty map for onboarding completion, and the rest of the user must still decode. Stored formats, such as the `registered` timestamp, must not change.

Today every fallback wrapper in `User` is a named object implementing `KSerializer` by delegation. The delegate comes from a call to `fallbackToNullSerializer` with the `.nullable` form of the inner serializer. The onboarding-completion map is the exception: it uses `fallbackToDefaultSerializer` with the nullable form, the plain form and `emptyMap()`. `OnboardingCompletionKeyBooleanMapSerializer` sits underneath it, a `CommonCompletableOnboardingMapSerializer` that turns string keys into `OnboardingCompletionKey` through `OnboardingCompletionKey.Companion::fromValue`. The comments state the intent. A bad value in one field, including one of the five subscription fields, must not take the others down. `registered` keeps reading through `TimestampInstantSerializer`.

The key converter next to this code, `UserOnboardingCompletionKeyBooleanMapSerializer1`, calls `receiver.fromKey(key)` and now returns `OnboardingCompletionKey?`. So `fromKey` is the lookup the module works with, and an unknown key yields null rather than a thrown error. Pointing the map serializer at `fromValue` no longer matches that. I switch the function reference to `OnboardingCompletionKey.Companion::fromKey`. I still need to check that `CommonCompletableOnboardingMapSerializer` accepts a converter with a nullable result and what it does with a null key. Probably it skips the entry, but I have to confirm that an unknown key doesn't become a decode failure. If it did, the whole map would fall back to `emptyMap()` and every completion flag would be lost.

For the wrappers, the comment already explains why the named objects exist. `@Serializable(with = ...)` needs a class reference, so the objects keep their names and every annotation on the properties stays valid. What changes is the delegate. Instead of generic helper calls, each object delegates to a dedicated per-type fallback class constructed from the same `.nullable` serializer. Elsewhere in this module `FallbackToNullSerializer` is used as a class, so typed classes fit the rest of the code better than restoring free functions. The onboarding-map wrapper gets a default-valued counterpart that takes the same three arguments. The inner serializers passed in stay exactly as they are, notably `TimestampInstantSerializer.nullable` for `registered` and `Timestamp.serializer().nullable` for the Firestore timestamp, so no stored format moves.

The shared wrappers still need care. `FallbackSubscriptionSerializer` covers five fields, `FallbackStringBooleanMapSerializer` covers features and tutorial, and `FallbackStringListSerializer` covers favoriteMindEntities and favoriteRecipes. Each delegate has to be stateless per decode so that one field's failure can't leak into another. `frex` goes through the `Long` wrapper. Non-null defaults matter only for the onboarding map, where a failure must produce `emptyMap()`, never null.

Other code also needs work. The per-type fallback classes have to exist with matching constructor shapes, and anything else still calling the old helpers or `fromValue` needs a look. The neighbouring converter classes are also being tidied to unnamed function-type parameters, which is cosmetic.

Tests should decode a user document in which `profile`, one subscription field, `frex` and `registered` each hold a malformed value. Each of those should come back null while its siblings keep their values. A malformed onboarding-completion map should yield an empty map, and a map with one unknown key should keep the known keys. A round-trip test should show that `registered` encodes and decodes in the same stored timestamp format as before.